On the fill-info screen, the step asking for a planned departure time and a destination won't let a user save if they pick "不准备出国" as the time. They still have to pick a country, which makes no sense for someone who isn't going abroad. That option should be enough to continue.

At step 2, WriteFillInfoActivity disables tv_btn_right whenever outCountry or outTime is empty. The validation path checks the same two values and shows "请选择想去的国家或地区" when outCountry is empty. OutCountryAndTimeFragment also refuses to signal btnEnabledListener until both have a value. So a user who chooses "不准备出国" is stuck with a disabled button or a toast asking for a destination.

I'm relaxing only the country requirement, and only when outTime contains "不准备出国". An empty outTime still blocks saving and still shows "请选择计划出国时间". I'm not adding a separate "not going" flag; the time string already carries that meaning, and all three checks can share the same condition. Using contains rather than equality is tolerant of extra text around the label. The fragment's enabled-listener check needs the same exemption, otherwise the button state and the validation would disagree.

Tests should cover these cases:
- "不准备出国" with no country enables the button and passes validation.
- Any other time with no country is still rejected.
- An empty time is rejected regardless of country.

It probably also needs a look at what gets saved for outCountry in the "不准备出国" case, since it will be empty.